Today the JS callback invoker runs a script carrying the user's auth token and ids into whatever page the WebView has loaded, under any callback name the page supplies. It should run only for the app's own site, and only when the callback name is a plain or dotted identifier.

Right now `invokeCallback` stops only when `getCallbackMethod()` returns null or an empty string. Otherwise it builds `callbackParams` and goes on to run the callback in `webView`. Those params hold the auth token and ids. Nothing looks at which page is loaded, and nothing looks at what the method name contains. Any page, and any string, reaches script evaluation. I'll add both checks to the same early return, so nothing is built or run when either check fails.

For the page check I'll reuse `UrlUtils.isOwnSiteHost` on `webView.getUrl()` rather than write new host parsing. I still need to confirm that it returns false for a null URL, because `getUrl()` can be null. The URL is read when the callback fires, so a page that navigated away in the meantime gets nothing.

For the name, escaping doesn't fit, because the name is called as a function. So I'll match it against a precompiled pattern that allows identifier segments made of letters, `_` and `$` (digits after the first character), joined by dots. This rejects parentheses, semicolons, brackets, spaces, a leading digit, a trailing dot and non-ASCII identifiers.

Tests should pin down the following:
- "a.b_c" and "$x" pass.
- "a()", "a;b", "1a" and "a." fail.
- A foreign host gets no script.
- A null URL gets no script.